The `init` override in our Carrier activities and fragments calls its parameter `savedInstanceState`. In several activities the base class probably hands in the launch intent's extras rather than saved state, so the name misleads readers. Rename it to a neutral name so the code reads truthfully.

In this fragment, `init` checks its `savedInstanceState` argument and, if it is not null, reads `type`, `gatewayId` and `productKey` from it. After that it calls `initAnimation` and goes on to set up the view model. Comments in the sibling activities say the base activity passes the intent's extras into `init`. So the parameter name describes the Android lifecycle meaning, not what the base class actually delivers. I'm renaming it to `bundle` across all the overrides so the name stops implying restored state.

This is a pure rename. The null check, the keys, the `super.init` call and the order relative to `initAnimation` all stay as they are. The existing comment says `type` stays 0 on first creation, which selects the node binding path. I'm keeping that comment as is, because the rename doesn't change that behaviour. It still needs a look whether the fragment base also passes arguments here. No new tests are needed; a build is enough.